On the goods detail page, tapping one of the item's photos should open it full screen, fetched from the server, so a buyer can look at it closely. Today nothing checks this, and the detail test ends with the buy button. The test should show that the tap opens the viewer, that the picture is loaded, and that the detail page still works afterwards.

The detail test opens goods g3 as a visitor. It checks the title, seller, price, place and condition texts, and that the owner actions 编辑 and 下架 are absent. Then it taps 立即购买 and expects a login screen. Nothing covers the photo strip in imgRecyclerView. A tap on a photo could stop opening the viewer, or the image could stop loading, and this test would still pass. I want to cover that path before the buy step.

I'll get the first view holder through findViewHolderForAdapterPosition(0) and call performClick. I tap the view holder instead of using tap-by-text because a photo has no text to find. Following the started activity should give a PhotoViewActivity. The test should pin down two things: the fake backend logs "GET /img/g3.png -> 0", and binding.ivContent holds a drawable. Both matter, because a request alone doesn't prove anything was drawn. Then I finish the viewer and follow back, so that 立即购买 is tapped on the detail page and not in the viewer. This assumes the binding fields are reachable from the test, which I still need to check.